The choice panel tests keep their own private copy of the code that scrapes a page's hidden Wn routing fields and posts them back with the test's own fields. They also spell out the login post by hand, with the new-login flag, user ID and locale. The shared test Browser already does both, and other panel tests carry their own near-identical copies too. I want these tests to rely on the shared browser behaviour, so that a change in how a page is posted or how a user logs in is made in one place. The tests must still check the same things.

Today the choice panel tests define a static post(Browser, pairs) helper. It runs a regex over b.body for hidden inputs whose names start with Wn, collects each name and value, appends the caller's pairs and posts the lot to WnServlet. The open helper logs in by posting WnNewLogin, WnUserID "chooser" and WnLocale en_US directly. The Browser class already has a method that posts to WnServlet the result of form(body, pairs), and that is submit. It also has a login(user) that the second-window and audio tests already call. So this file repeats what Browser offers, and the regex here can drift from the one in Browser.form without anyone noticing.

The fix in this file is to drop post. Every call becomes b.submit with the same name and value pairs, including the go helper's final post and the checkbox, select and radio submissions. open becomes b.login("chooser"). Both helpers read the current body of the browser, so the routing fields still come from the last page the browser got, as before. I should still check that Browser.form's pattern matches the same hidden fields as the removed one. I should also check that login posts the same new-login flag and en_US locale. It probably does, because other tests log in through it and then check English pages. With post gone, ArrayList and Arrays are no longer used here, so their imports go. Matcher and Pattern stay, because go still needs them.

I keep go local on purpose, even though I am adding a shared choose and a static Browser.go to Browser. Those take the name of the select list and find its Go button through the goButtonId attribute. This test's go does something else: it finds whichever select list holds an option with the given action value, then the act_WnGo button after it. The tests call it with only the action, for example "open" plus a panel name, or "openChoices", and never say which menubar holds it. Moving it onto choose would mean naming the select in every call. It would also stop the test from showing that the action appears in some menubar at all. So go keeps its regex and only delegates the post.

The other tests change in the same spirit. The action panel, second window, audio servlet and page tests drop their own form, go, goButton, choose and login helpers. They call Browser.choose, Browser.go or login instead. Browser.go now reports a missing select or Go button by throwing an AssertionError that carries the page, rather than calling assertTrue. It also checks that an act_ input with value "Go" exists, which the second window and page copies never checked. That stricter check needs a look if any of those pages lacked such a button.

One edge case is the checkbox post, which sends empty values and values with a leading comma such as ",ham". These pass through submit unchanged as varargs, so the encoding is whatever Browser.post already does, the same as before. The renderer number read from the page before reopening still works, because it comes from the page string and not from the post.

No new test is needed here. The existing assertions on checked checkboxes, selected options, the open list against its text field, and the pictures radio buttons pin the behaviour. If they pass unchanged after the switch to the shared helpers, the refactoring has kept what is posted.